On the OTP screen with the phone sign-in service (OTP_MODE 1), a wrong code is refused with "Invalid OTP". But if the user then retypes that same wrong code, the app can go on to log in. A rejected code must stay rejected. The screen also fails silently when the login request errors or returns a reply it cannot parse: the spinner just disappears. The user should be told to try again, as the other screens now do. Finally, the countdown and the delayed auto-fill should not keep running after the screen is closed, and the timer label should not be tappable while counting down.

In `signInWithCredential` I set `randomCodeSt` from `credential.getSmsCode()` before `mAuth.signInWithCredential` reports anything. When the sign-in service rejects the code, the code the user typed has already become the "expected" code. Something on this screen probably compares the pin text against `randomCodeSt`, perhaps a watcher or the submit path; I still need to confirm which. If so, typing the wrong code again matches and triggers `login()`. The fix is to assign `randomCodeSt` only inside the `task.isSuccessful()` branch, just before `login()`. That way a failed attempt never changes the stored code. I prefer this to clearing the field on failure, because it keeps the previous value intact, and it is the smallest change.

The login request's `JSONException` catch and its Volley error listener both only print the stack trace and hide the progress dialog. I'll add `Function.showToast(OTPActivity.this, Function.TRY_AGAIN)` to both. The other activities in this batch get the same treatment, so the message stays consistent. The success paths are left alone.

Lifecycle is the other problem. Both places that start the countdown create an anonymous `CountDownTimer` with `new` and never keep a reference. The local-code path also posts the auto-fill runnable on a fresh `Handler`. If the user leaves the screen, the timer keeps updating `timerTv` and the runnable can still call `pinView.setText(randomCodeSt)` on a dead activity. I'll store the timer in a `timer` field and use a single `handler` field on the main looper. A new `onDestroy` then calls `handler.removeCallbacksAndMessages(null)` and cancels the timer if there is one. On resend, the field is overwritten by the new timer. I should check whether the old one also needs cancelling, or whether `counter` sharing makes that harmless. Both start sites will also call `timerTv.setEnabled(false)` so the label can't be tapped mid-countdown. I need to check that `onFinish` re-enables it if it acts as a resend control. Otherwise resend would be locked out for good.

The test to pin down is in OTP_MODE 1. Submit a wrong code and wait for "Invalid OTP". Set the same wrong code again and idle the main looper for a few seconds. Then assert that no activity was started and the stored `KEY_ID` preference is still empty. After that, the real code must still sign in, which proves the success path still records the code.